Requesting the short URL for sharing a content item is still wired to the old networking entry points, which the shared API layer is moving away from. Sharing should go through the same default service instance and plain call path now used across the app, keeping share behaviour unchanged.

Right now requestShortUrlAndShare shows the progress dialog and then sends shortURL(contentId) through BooksApiServiceRepo.getInstance() using CallUtils.enqueueWithRetry. The repository and call utilities appear to be under revision: SNSTwitterActivity fetches the same short URL, and other callers such as PocketViewerServerSyncService and the comment views are being moved to the new forms too. I want the share flow to follow getDefaultInstance() and the plain CallUtils.enqueue, so it matches those callers and does not hold on to entry points that are probably going away.

The callback itself stays as it is. onResponse still logs the code and dismisses the dialog before any share UI or toast. The one behaviour to look at is retry. Moving off enqueueWithRetry may mean a transient failure is no longer retried automatically. Whether enqueue retries on its own still needs a check in CallUtils. If it doesn't, the onFailure path has to dismiss the dialog cleanly. A test should check that success and failure both dismiss the dialog and that getActivity() being null is still handled.